The image background fragment base class no longer builds against the current base fragment and view contract. Its list callback overrides, its bottom-height method and its context access no longer line up with what the parent types declare. The background style screens need to compile and keep reporting the same bottom height per mode.

Right now `BaseImageBgFragment` overrides `showItems`, `updateItems`, `showFilters` and `showHistory` with typed parameters (`List<BaseItem>`, `List<Object>`). The view contract probably declares these with raw `List` now, so the overrides no longer match and must become raw `List`. The bodies are empty, so behaviour does not change. `getBottomHeight` carries `@Override`, but no parent seems to declare it any more, so I drop the annotation and keep the method `final`. It reads dimensions through `mContext`, which the subclasses no longer use; `BgGradientStyleFragment` already uses `this.localeContext`, so I switch to that rather than bring back a field.

The height logic stays the same: background or collage mode gives `collage_default_bottom_height`, and every other mode gives `background_fragment_height`. Subclasses also need updating. The gradient fragment moves its spacing decoration to `ItemSpaceDecoration`, and `PatternBgFragment` gates `applyPatternBg` on `isViewReady()` instead of `canHandleBack()`. That is a behaviour change worth checking. A test should pin the mode-to-dimension mapping and that the pattern is only reapplied once the view is ready.